The topic list dropdown under the title bar opens in the wrong place. It is meant to shift left by half the title's width, but on high-density screens it moves only a fraction of that distance, so the popup looks misaligned. It should sit at the intended offset on every screen density.

In openTopicListWindow I take half of rlTitle's width in pixels as xoffInPixels. I then convert it to dip with DensityUtils.px2dip and pass the negated dip value to topicListWindow.showAsDropDown. showAsDropDown expects its offsets in pixels, so feeding it a dip value shrinks the offset by the density factor. At density 2.0, a 720 px title should shift by 360 px, but the window moves only 180 px. At density 1.0 the two values match, which probably explains why the bug shows only on denser screens.

The fix is to pass -xoffInPixels directly. Converting back with dip2px would only round-trip the value and could lose precision. I also need to update the comment, which still describes the dip conversion. xoffInDip may end up unused, and I should check whether anything else in the method reads it. A check should confirm that the popup's left edge moves by exactly half the title width at densities 1.0, 2.0 and 3.0.